In the message tab's thread list, row icons and the camera thread's preview are unreliable. A thread gets its category icon only if it is a station thread whose sender is known, so other rows show whatever icon the row last had. Linkage (camera) threads never get their preview filled in, so they can show no snapshot, a stale one, or another thread's text, and the picture may change when the list refreshes on its periodic poll. Every row should show its sender's icon, with a default for unknown senders, and camera threads should show their latest snapshot and its time.

Today the adapter's bind step sets the sender alias and then branches. For Chat.CONST_TYPE_STATION it shows the first chat's content and time as text, and it sets chatItemImageView only when StationController knows chatItem.sender_id. Any other non-linkage type gets the same text treatment but never touches the icon. Linkage threads skip all of this, which leaves the text view, image view and time in whatever state the recycled holder had. A RecyclerView reuses holders, so after a refresh a camera row can carry a previous row's text or visibility, and a non-station row can carry another thread's icon. That fits the complaint that the camera row doesn't reliably keep its snapshot after a poll.

So I want every binding to set every view it owns. First, I look up the station for every row and always set the icon, falling back to R.mipmap.station_sc when the sender is unknown, so nothing carries over from a reused holder. The station branch then does nothing the general non-linkage branch doesn't, so I fold the two together. Second, linkage gets its own branch: hide the text view, show lastMessageImageView, load chats.get(0).content into it with Glide (the content there is a snapshot URL), and set the time as the other rows do.

A test should open the message tab for a user with device threads. It should check names and unread badges against the chat summary in newest-first order, and check that the camera row shows its image view, not the text view, along with its time. It should then advance the clock until another chat/summary request has gone out, and confirm the camera row still looks the same.